After rotating the device or any other configuration change on the eKYC screen, the selfie guide appears stacked on top of itself, with one more copy after each recreation. The screen should keep exactly one guide instance across recreations, as on first launch.

Right now onCreate of EkycActivity always creates a new GuideSelfieFragment and adds it to R.id.fragmentContainer. After a configuration change, the fragment manager restores the fragments that were already in the container, and then this code adds another on top. Each rotation adds one more copy. The fix is to add the fragment only on a fresh start, that is, when the saved-state bundle passed to onCreate (here called bundle) is null. On recreation the restored instance stays as it is. I prefer this to looking up the container with findFragmentById and skipping the add if something is there. The saved-state check is the standard idiom, and it does not depend on what is in the container at that moment.

The session request that follows still runs on every onCreate, as its comment says. That behaviour is separate and still needs a look. It probably shouldn't be folded into this fix. A test should rotate the activity one or more times and assert that the container holds exactly one GuideSelfieFragment. It should also confirm that a cold start still shows the guide while the request is pending.